The home screen's activity pop-up only appears when the "KEY_IS_activity" preference has already been set to true. A fresh launch that never sets it gets no pop-up. It should appear once on every app start, and the home tab test should reflect that.

Today the home tab test turns on the pop-up itself by writing "KEY_IS_activity" through PreferenceUtils on the Robolectric application before starting MainActivity. Only then does it wait for ShadowDialog's latest dialog to show. So the test passes only because it sets the flag that the app should be setting. On a real start the flag is probably never set to true, and the pop-up never appears. The fix belongs at process start: BaseApplication.onCreate should set AppConstants.KEY_IS_ACTIVITY to true on every launch, so the home page shows the pop-up once per start. Setting it in SplashActivity would not work, because a later launch may skip the guide and go straight to MainActivity.

With that in place, the test no longer needs to seed the preference. I am dropping that setup line and the RuntimeEnvironment import, and renaming the test to activityPopupShowsOnStart. This way it pins down that simply starting MainActivity brings up a showing dialog with no prior state. That is the behaviour that should hold on every launch.